On the listen screen, tapping an album in one of the server tabs opens the audio player the same way a home-screen audio row does. Pressing back from that player stops the song, so the now-playing panel has nothing useful to reopen. A listener who starts an album and backs out to keep browsing expects the song to keep playing, with the panel showing it as playing. Tapping the panel should then bring the player back on that same song. Albums opened from the listen tabs should keep playing after back.

Today the click handler in AudioFragment builds an intent for AudioPlayerActivity with the album's con_id as "id" and also puts "play_type" 4. The class comment says this is deliberate: an album opens "as an audio row on the home screen does". The fragment then records the album as the host's current entity, so the now-playing panel in AudioActivity knows which album to reopen. That reopen intent carries "type" 1.

The trouble is what play_type 4 probably means inside AudioPlayerActivity. It is the home-row mode, and from the behaviour it looks like leaving the player in that mode ends playback in AudioService. On the home screen that may be what is wanted. On the listen screen it undercuts the panel. The panel exists to follow the service and bring back the song that is still playing. If back always stops the song, the panel only ever reopens a finished track. Without the extra, the player reads play_type as 0. That is the mode in which back leaves the song running in AudioService.

I could instead change how AudioPlayerActivity treats play_type 4. That would also change the home-screen rows, which I don't want to touch. The smallest change is to stop passing the extra from AudioFragment. I'll keep "id" and the current-entity bookkeeping as they are, and update the class comment so it no longer claims to mirror the home rows. It should say instead that no play_type is sent so that back leaves the song playing. I'll still check the player's handling of play_type 0 to confirm that back really just finishes the activity. Home-screen rows that still send 4 keep their current behaviour.

The existing test in AudioActivityTest already drives most of this flow. It starts AudioService with a looping one-song list and checks that the panel turns visible with the pause icon. It then clicks the first album in tab "0" and checks the started intent. Right now it asserts play_type equals 4. That becomes an assertion that the intent has no "play_type" extra at all. Asserting absence is stronger than asserting 0, because it guards against someone adding the extra back with another value.

The test then needs to go further than the intent. I'll register media info for the album's first song URL, build AudioPlayerActivity from the album intent, and wait for it to start the service. To route that started-service intent into the same AudioService instance, I'll keep the ServiceController from the initial startCommand rather than discarding it. I'll then call onStartCommand on its service with the peeked intent and a new startId. After idling half a second, I click iv_toolbar_back and assert the player is finishing. The panel icon must still be audio_right_pause, meaning the song is still playing.

Finally, clicking the panel should produce an intent with id 21 and type 1. Building AudioPlayerActivity from that intent, tv_music_title should read "小星星", the song still playing. I'll rename the test so its name describes the new behaviour: the panel reopens the player on the song that is still playing.